The shared settings-screen content written in Java no longer matches the composables it calls. The timer screens, the optimized recipe's settings list and the empty-card button are now Kotlin, with different signatures, and Java cannot call them in the static form it uses. The list tiles now take supporting content instead of an item description. The click action for the option with code 20 also needs updating. As a result, the frequency and option tiles, the timer views and the robot settings list fail to build or render. They should compile again and show the same content as before.

Today the screen content calls `TimerScreens.TimerRunningContent`/`TimerOffContent`, `RobotScreens.showSettingsList` and `EmptyCardComposables.Button` as plain static methods. It passes its own arguments: the DorraLio view state, a `LabelResolver`, and its layout's changed ints. The callees are now Kotlin composables with other shapes. `EmptyCardComposables` is a Kotlin object, so its `Button` lives on `INSTANCE`. The timer composables in `TimerScreensKt` want a `TimerUiState` and a `Localizer`, not the view state. On top of that, `renderTile` now takes a `SupportingContent` in the slot where this code still hands it an `ItemDescription`.

I don't want to rewrite every call site inside this large generated-looking lambda body. Instead I'll put small holders under the same simple names and only change the imports, leaving the call expressions alone. `SettingsScreenBridges.TimerScreens` and `RobotScreens` sit in `app.settings.ui`. `EmptyCardBridges.EmptyCardComposables` sits in `app.ui11`. Each one forwards to the compiled Kotlin form.

For the timer, I build a `TimerUiState` from the view state:
- the seconds left, clamped at zero so a negative `getTimeToEnd` can't produce a bogus time;
- the running and done flags;
- the turn-off clock time as now plus the seconds left, formatted "HH:mm";
- the change-dialog flag.

A `LabelResolver` that isn't a `Localizer` falls back to a fresh `Localizer`. The caller's changed ints don't mean anything to the callee, so I pass 0 and let it compare its arguments itself.

For the tiles, I add a Kotlin helper, `ItemDescriptions.supportingContentOf`, which maps a nullable description to `SupportingText` of its text. It returns null when there is no description. That matters because only the tile matching the current selection gets a description. The other one must still render with no supporting line. The same helper goes into the clean-frequency content, which shares the problem. That file also reads the repetition through `getRepetition()` now instead of the field.

The click callback built with code 20, the state and the view model moves to `app.actions6.ActionDispatcher` with the same three arguments. Whether other users of `ActionCallback` need the same move still needs a look.

Tests should pin down a few things:
- `supportingContentOf(null)` is null, and otherwise it carries exactly the description's text.
- The timer mapping clamps negative time to zero, passes the running, done and dialog flags through unchanged, and formats the turn-off time as two-digit hours and minutes.
- The empty-card holder forwards every argument, including `changed` and the defaults mask, unchanged to `INSTANCE.Button`.